Some local variables in the photo activities still carry names that look like member fields or say little. One example is a gradient local named with the "m" prefix in PhotoSingActivity. They should be renamed so readers don't mistake locals for fields, with no change in behaviour.

In PhotoSingActivity, the method that styles a tab's TextView declares a local LinearGradient called mLinearGradient. When selected, it builds a horizontal gradient from #FF8A8A to #3F5EFF across an estimated width, which is text size times character count. It then sets that gradient as the paint's shader. Otherwise it clears the shader. The "m" prefix is this codebase's convention for member fields, so a local named that way misleads anyone reading the method. It lives only in this scope.

I'll rename it to linearGradient at the declaration, the assignment and in the setShader call, and leave the logic alone. A field isn't the right fix, because nothing reuses the gradient between calls. The same cleanup applies to similar locals in other activities, such as the MHttp locals. Since the rename is purely local, there's no new behaviour to test. It only needs to compile, and the tab text should render the same gradient when selected and plain when not.